A GraphicalNode's center is wrong. Its x and y give the top-left corner of a box of size w by h, but the node reports a center up and to the left of that corner, outside the box entirely. The center should lie in the middle of the box, half the width to the right of x and half the height below y. Otherwise anything that places or connects nodes by their centers draws them at the wrong spot.

Every GraphicalNode constructor sets x and y, then computes centerX as x - w / 2 and centerY as y - h / 2. The comment even records the result: x = 100 and w = 25 give centerX = 87.5. If x and y are the top-left corner, which is the usual reading for a box with a width and height, then subtracting half the size puts the center outside the node. The fix is to add half the width and height instead, so the same example gives 112.5. I will update the comment so it describes the corrected result.

The same formula is repeated in all five constructors. That includes the two that delegate through this(...) and then recompute the center after overriding w and h. So all five have to flip together, or the center would depend on which constructor was used. I could pull the calculation into one helper, but I'm keeping the change small and just correcting each copy. The delegating constructors still need their own recompute, because the delegated call uses the default size. I should also look at whether any other code offsets by centerX or compensates for the old sign, since that would now double-correct. A test should build a node through each constructor with known x, y, w, h. It should check that centerX equals x + w/2 and centerY equals y + h/2, including the default-size case and the one where w and h are set afterwards.